The hand-kept data-binding classes for our dialogs and popups, such as the share dialog binding, annotate their nullable fields, constructor parameters and setters with `@Nullable2` instead of the standard AndroidX `@Nullable`. That non-standard name keeps these classes from lining up with the rest of the Android code, and probably with the nullability checks that lint and Kotlin callers rely on. We want every nullable spot in these bindings to carry the ordinary AndroidX nullability annotation, with no change in behaviour, so the bindings compile cleanly and read the same way as the rest of the project.

In this binding class, `ShareDialogBinding`, several kinds of declarations carry `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, and the fifteen `View.OnClickListener` fields, from `pullBlackClickListener` through `imageShareClickListener`. The `bindingComponent` parameter of the public constructor has it too, along with the `variable` parameter of `setVariable` and the parameter of `setDialog`. The file already uses `@NonNull` on `feedBackGroup` and the `root` view, so it has a working nullability vocabulary. `@Nullable2` simply doesn't belong to it. Where that name is defined, and whether anything still depends on it, needs a look across the project.

The problem is one of consistency and tooling. Lint, the IDE and Kotlin interop understand `androidx.annotation.Nullable`. A custom annotation under another name carries no meaning for them unless it is specially configured. The overridden `setVariable` and `setDialog` should also match the nullability of the methods they override in `ViewDataBinding` and `AbstractShareDialogBinding`. The parent declarations probably use the AndroidX form, though I still want to check that.

The fix is mechanical. I import `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. The other option would be to keep `@Nullable2` and have it mirror the AndroidX semantics. That keeps a second name for the same idea and still leaves tools unaware of it, so I'd rather converge on the standard one. I put the new import next to the existing imports. I don't reorder anything else, so the rest of the file stays untouched. The annotations have no runtime effect. The listener fields, the `mapBindings` call with 21 bindings, the `setVariable` check on variable id 2 and the dirty-flag update in `setDialog` all behave exactly as before.

The same substitution has to happen in the sibling bindings that follow this pattern: `AddTopicPopupBinding`, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding`, `MysBackgroundDialogBinding`, and any other class that still uses `@Nullable2`. Each needs the import, or it won't compile. One edge case is a file that already imports some other `Nullable`, for example from javax or JetBrains. That would clash, so I'll grep for that. Once nothing references `@Nullable2`, its declaration can probably go, but only after a project-wide search turns up no usages.

No behaviour changes, so the main check is that the module compiles and that no `@Nullable2` occurrences remain. A useful test inflates the share dialog binding and sets a `CommonShareDialog` through `setVariable` with id 2; it should return true and mark the binding dirty. Passing an unrelated id should return false. Those pin down that only annotations moved. A lint run should also stop reporting unknown or mismatched nullability on these overrides.